The app still routes through an in-house Router wrapper. Video preview navigation from the media picker, along with provider lookups and field injection elsewhere, should go straight through Alibaba's ARouter. That way there is a single routing entry point and the extra indirection layer disappears.

In MatisseActivity, once the picked video passes the size check, the code builds the "/video/preview" route with the item, showEdit and source extras. It then navigates for result with REQUEST_CODE_VIDEO_PREVIEW, all through Router.getInstance(). The same wrapper sits in front of build/navigation and inject calls across the codebase. The providers already extend ARouter's IProvider, so the wrapper probably only forwards to ARouter. Calling ARouter.getInstance() directly keeps the same builder chain of build, with and navigation(activity, requestCode). Here that means swapping the import and the call. Path, extras and request code stay as they are, so onActivityResult handling is not affected.

This is a project-wide sweep. Every file that imports the wrapper has to move, or the wrapper cannot be dropped. That covers activities, fragments, provider getters, adapters and jump handlers. PushRouteHandler called setNavigator on the wrapper, and ARouter may have no such method, so that call site needs its own look. A test should confirm that picking a valid video still opens the preview page and returns a result under the same request code.